Test helpers are scattered across the per-area test bases. The tracker tests keep their own signed-up user and map lookup. The home tests keep their own GPS fix and text reader. The account tests keep their own next-screen waiter. The audit test builds a location by hand. Each copy differs a little: one user sign-up never checks that the code check succeeded, and the fixes carry no elapsed-time stamp. Any new test area has to copy one of these versions or write its own. I want one shared set of these helpers that every area's tests use alike, so fixes, users and screen checks behave the same everywhere.

AppTest is already the abstract base that every area's test class extends. It starts the replacement server and offers call, post, waitUntil, viewWithText, newContact, phoneUser and the feeling helper. Everything else lives lower down. TrackerBase has a nested User class, a mapOf(Activity) lookup and a raw shadowOf grant of the two location permissions. HomeAreaTest has simulateFix and text, plus the same raw grant. AccountsBase has nextScreen and name. SafetyAuditTest builds a GPS Location inline and pushes it through the shadow LocationManager. TrackOtherTest repeats the next-started-activity loop inline instead of using a helper.

The copies have drifted. TrackerBase's User calls user/verifyOTP and ignores the answer, while phoneUser in AppTest throws if the status is not "success". So a tracker test can go on with a user who never passed the code check and fail somewhere unrelated. The fixes are also thin. They set latitude, longitude and time, but no accuracy and no elapsed realtime. The location requests ask for at most one fix per 5 s, so back-to-back simulated fixes with no elapsed-time spacing may be dropped, depending on how the request filters them.

I'll move all of this into AppTest as protected static helpers and delete the local copies. User becomes a protected static nested class there and checks the verify status. phoneUser then just returns the hash of a new User, so there is one sign-up path. grant wraps the application shadow. text, nextScreen and name move up unchanged. fix takes a LocationManager rather than an Activity, so the audit test and the home tests can hand over whichever manager they hold. Each fix gets accuracy 5 and an elapsed-realtime stamp from a static counter, 10 s after the previous one, so it always clears the 5 s floor. The counter lives for the whole test JVM. That is fine because only the spacing matters, and it only ever grows.

For the map I don't want to tie the helper to an Activity and a view id, the way mapOf was. It takes a Consumer of OnMapReadyCallback, so a caller writes map(fragment::getMapAsync) or map(mapView::getMapAsync). The same helper then serves a MapView on the tracker screen and a SupportMapFragment elsewhere, and it waits until the callback delivers a map.

The friendship request also gets a shared helper, addFriend, that returns the first id in friendIds. TrackerBase's friendship then only adds the accept step. The old call sent data[userHash] and data[details]. The new one sends plain userHash and details, so I still need to check that cityApi/AddFriendsCityAppV1 reads those names. The accept call keeps its data[...] form. Every subclass has to drop its local copies and their now-unused imports, and switch simulateFix and mapOf callers to fix and map. TrackOtherTest's inline loop can use nextScreen and name. Any remaining callers in files I haven't touched yet need the same pass.

No new behaviour is under test here. The existing tracker, home, account and audit tests are the check, and they should pass unchanged against the shared helpers. The things to watch are that a tracker user whose code check fails now stops at sign-up, and that a test feeding two fixes in a row sees the second one reach the screen.